The coffee page's header and footer text call composable wrappers named coffeeLambda1 and coffeeLambda2. These names say nothing about what each one shows, so the screen code is hard to read. The wrappers should have names that describe their content. Header comments in related files also still name holders that no longer exist.

Right now CoffeeHeader centres commonLambda5 in a padded Box and then calls coffeeLambda1. CoffeeFooter is just a call to coffeeLambda2. Both wrappers are top-level composableLambdaInstance values built around CommonLambdaComposable.Lambda1 and Lambda2. The trouble is only in the names: a reader of the coffee page can't tell which wrapper is the note under the header and which is the "how to use the code" text. I'm renaming them to coffeeNote and coffeeScanNote. The footer's KDoc already says "How to use the code", which fits a scan note.

Behaviour must not change. The group keys (-1777258176 and -93098744), the tracking flag and the referenced bodies all stay exactly the same, so the compose runtime treats the wrappers as it did before. I'm keeping them as internal top-level values and not inlining the bodies, because the holder comment says callers reuse them. I'm also fixing stale comments that still mention CommonLambda1, OnlineScreensLambda2, SettingsScreensLambda1 and instanceN, so they match the current holder and member names. Before finishing, I need to search for any other callers of the old names. A build plus a UI check that the coffee header and footer text still show is enough.